The token top-up tests only cover the happy path, where a bought plan is credited to the balance. Nothing checks what happens when the backend refuses to consume a purchase, for example because its store token has already paid for an earlier order. In that case the purchase should not be lost and the balance should not change: the purchase should remain in the local purchase store and its sync should be scheduled again. Please add coverage for this so a regression in the failure path cannot slip through silently.

Today the test class has one purchase test, boughtTokensJoinTheBalance. It uses a helper, buy(amount, sku, storeToken). The helper opens the plans from the sheet's top-up icon, picks the plan with the given amount, presses pay and waits for a pending message. It then feeds onPurchasesUpdated a purchase built by the static purchase(sku, token) helper. That helper derives the store order id from the token as "GPA.42-" plus the token. The test checks that the seeded balance of 30 grows to 140 for the 100-token plan with 10 bonus.

To exercise a refused consumption, I need two distinct store purchases that carry the same purchase token. The backend should accept the first and reject the second. With the current helper that cannot be written cleanly, because the order id is derived from the token and same token means same order id. So I am changing buy to take the store order id and the store token directly. The only caller uses the 100-token plan with sku token_100, so I am fixing those inside the helper and building the Purchase JSON inline. The separate purchase helper goes away, and so does the JSONException import, since buy already declares Exception. The existing test then becomes buy("GPA.1", "store-token-1") with the same balance assertion.

The new test buys GPA.1 with store-token-1, then buys GPA.2 reusing store-token-1. Before the second buy it has to wait until the balance is 140 and the sheet's view model state is back to VGTokenBottomSheetState.VIRTUAL_GIFT. Otherwise the second click on the top-up icon probably lands while the sheet is still in its purchase flow. Waiting only on the balance would leave that race open.

For "retried", I want to observe the scheduling itself, not add a hook in production code. I will query WorkManager for the unique work named KEY_SYNC_TOKEN_PURCHASE_HISTORY and look for a WorkInfo tagged with the class name of TokenPurchaseHistorySyncWorkerWithRetry. Filtering by tag matters because the unique work name probably also covers the first, non-retry sync. I will await that entry and then assert it is ENQUEUED, so it is waiting to run again and not already finished or failed. The check for it lives in a small retry(work) helper. The helper wraps the future's checked exceptions in an IllegalStateException, so it can be used inside the await lambda.

The test should also pin down that nothing was credited twice, so the balance must still be exactly 140. It should also check that the refused purchase really stays stored. For that I read GoPlayDB.instance.purchaseTokenStore().getTokens() and assert that the first entry's goPlayOrderId is "TOK-2". That is probably the id the backend gives the second order, and it still needs a look against the seeded routes. The database read goes through a single-thread executor, because the store most likely refuses queries on the main thread.

One thing to watch: the assertion takes the first stored row. That only holds if the successfully synced first purchase has been removed from the store by then, or sorts after it. I will confirm how getTokens orders its rows and whether a synced purchase is deleted. If it is not, the test must search the list rather than index it. The change stays within this test file.